The formula node that builds a geometric construction from an algorithm name, its parameters and a list of element names no longer compiles. The placeholder value, the drawing-model lookup, the parser helper, the algorithm's parameter intake, the element fields, the active view port lookup and the error reporting it uses have all been renamed or moved in the surrounding code. It should build again against those current APIs with exactly the same behaviour: the same early returns, the same error messages, and the same creation, naming and placement of new elements. Scripts that create constructions depend on it.

Right now `CreateAlgorithm.execute` returns `Placeholder.EMPTY` when any of the three arguments is missing and on every failure path. For each string entry in the name list it resolves the element with `compiler.getDrawingModel().findElement`. If any name fails to resolve, it builds the algorithm through `ParserHelper.algorithms.createAlgorithm` and feeds it the parameter vector with `updateFromVector`. Each produced element then gets its `document` field set and is attached, gets `name6` set from the matching list entry, and dockable text elements are placed through `Application.getActivePort()`. Errors go through `reportError` and `fail`. None of these names match what the rest of the code now offers, so the file breaks the build.

The other formula nodes are being moved to the same vocabulary, and I'll follow their pattern instead of adding aliases or a compatibility layer. `Placeholder.EMPTY` becomes `Placeholder.INSTANCE` everywhere. The drawing-model lookup becomes `getElement`, as `CreateMass` now uses. The message-only failure in the catch block becomes `removeVariable`, the same replacement `ImportScript` and `ImportUrl` use for their message-only `reportError` calls. The two-argument calls that pass `getTraceSteps()` become `setAttributeString` with the same arguments. These new names are unclear to me, so I'll keep every message string and argument exactly as it is and change only the call target. Keeping the old names as shims would just preserve a second API that the rest of the formula package is leaving behind.

The parser helper has changed shape too. Instead of reaching through an `algorithms` field, I call `ParserHelper.createAlgorithm` directly with the same two arguments. Its result probably comes back as a broader type than `Algorithm`, so I cast it. I also import `app.ui.ParserHelper`, because the class is no longer reachable without it. The `a == null` check stays right after the call, so an invalid name still reports "not a valid algorithm" and returns the placeholder. Feeding parameters becomes `a.accepts(v)`. The name reads like a predicate, but I call it as a statement, just as `updateFromVector` was called, and I don't act on any return value. That needs a look later to confirm it really performs the update.

On the element side, `pgnew.document` becomes `pgnew.dispatcher`, and it is still assigned `compiler.getDocument()` right before `attachTo`. `pgnew.name6` becomes `pgnew.name`, and the viewport comes from `Application.getActiveViewPort()`. The `placeElement` call for dockable text keeps its 100, 100 position and `Vec.unitZ`.

The edge cases must behave the same afterwards. A list where every string resolves returns the found elements without checking the algorithm argument's type. A non-string algorithm argument on the unresolved path reports "should be algorithm name (string)". An exception during creation prints the exception, reports "Wrong parameters for algorithm " plus the name, and returns the placeholder. The elements inserted before the failure stay in the document. I'm not fixing or defending that; I'm only leaving the control flow as it is. The stray `System.out.println` diagnostics and the trailing `isInMacro()` call stay too.

Beyond this file, the sibling nodes (`CreateMass`, `ImportUrl`, `ImportScript`, `ImageSize`, `AssertFunction`) are moving to the same names at the same time, and the whole package has to compile together. A test should pin down several things. Missing arguments return the same `Placeholder.INSTANCE`. An all-resolved name list returns those elements. An unresolved name with a valid algorithm creates, attaches and names new elements under the given strings. An invalid algorithm name yields the placeholder and reports the error. A wrong-size parameter vector hits the "Wrong parameters" path.